The Robolectric tests keep their shared helpers in awkward places. StorageAccessControllerTest borrows taps, waits, dialog reads and confirmations from CategoryJobTest, which is itself a test class in the activities package. It also borrows the audio-category opener from SdCardAccessJobTest. These test classes now depend on each other, and a name as plain as `title()` does not say what it reads. The wanted outcome is one neutral place for these steps, clearer names, and a way to open any category screen rather than only audio. This would keep the tests independent and easier to extend.

Right now StorageAccessControllerTest statically imports await, click, confirm, deleteAndConfirm, row and title from CategoryJobTest. It gets its screen from SdCardAccessJobTest.openAudio(). So one test class leans on another class's test code and on a third class's private-ish opener. SdCardAccessJobTest does the same with CategoryJobTest, including idle, scan and write. CategoryJobTest carries Looper, MaterialDialog, ServiceController, ShadowDialog and file-writing imports both for its own tests and to serve its neighbours.

I'm moving all of that into a plain helper class, JobHost, in the root test package. It holds the Android plumbing (the scan service, the main looper), file creation, taps, waits and reads. The three test classes then import from it instead of from each other. I rename title() to dialogTitle(), because the method reads the shown dialog's title and the bare name doesn't say so.

openAudio() goes away in favour of openCategory(int). The storage-access tests call it with 3, the category index openAudio targeted. Keeping a category-specific opener in SdCardAccessJobTest would leave the cross-test dependency in place. A parameterised opener lets other categories reuse it.

Putting the helpers in a base class was the other option. I prefer a static utility: the tests already use static imports, and not every test would want to inherit. write also gains a fourth argument, seen at CategoryJobTest's calls as write(card, "big.pdf", 300, 0). I need to check what that extra value means before I settle the signature, and update every caller.

In this file the edits are small. I swap the imports to JobHost, and the title import is replaced by dialogTitle, with openCategory added. The opener call becomes openCategory(3), and the three title() reads become dialogTitle(). The assertions stay the same, including "SD card access needed", "Not all files were deleted" and the adapter count of 2. That way the test still proves that a wrong tree or a refused picker ends denied, the stored Uri is cleared, and Music/song.mp3 stays on the card.

What matters for testing is that behaviour doesn't drift in the move. The existing expectations in all three classes should still hold unchanged. I also have to check that openCategory(3) builds the activity the same way openAudio did, so the first row is still song.mp3 in an "SD card: " folder.